The generated DI factories, including AbraModule_AbraFileSystemFactory, take and check dependencies through the project's own Provider2 and Preconditions2 helpers. Callers and components that use the standard javax.inject Provider cannot pass their providers in directly. The factories should accept standard providers and use Dagger's usual null check, so they fit the rest of the injection graph.

Today AbraModule_AbraFileSystemFactory keeps a Provider2<ResourceProvider> field, and both its constructor and its static create take one. The class comment says it resolves resourceProvider again on every get() and then asks the module for a file system. The static abraFileSystem wraps instance.abraFileSystem(resourceProvider) in Preconditions2.checkNotNull. The sibling factories follow the same pattern: StringFactory, ReporterFactory, RetrofitBuilderProvider, the Purr factories and SharedPreferencesFactory2. The problem is that anything wiring these up with a javax.inject.Provider does not match the constructor or create signatures. Wrapping or adapting at each call site would spread glue everywhere, so I'll change the signatures themselves.

My plan is to switch the imports to javax.inject.Provider and dagger.internal.Preconditions and retype the field and parameters. Behaviour should not change: get() still resolves the provider on each call, and a null module result is still rejected by checkNotNull. Factory2 stays the implemented interface, because only the provider and precondition types are moving. The other factories need the same swap, including the overloads that pass a message, so the whole set compiles against one provider type. Any remaining callers that build a Provider2 still need a look. A test should build the factory through create with a plain javax.inject Provider. It should check that each get() asks that provider again, and that a module returning null makes abraFileSystem throw rather than return null.